Reading from the cache while a download is running is unreliable. The reader checks which byte ranges are ready at the same moment the download side inserts and re-sorts ranges. It can crash on concurrent modification or see a half-updated list. Separately, two adjacent ranges get joined even when one is still downloading, so bytes that were never written can be reported as ready. A download that fails before writing anything also leaves an empty range behind. The cache should give readers a consistent view, report only bytes that were actually written, and not keep dead empty ranges after a failed download.

Right now `splits` is a plain `LinkedList`, and it is changed in place. The split-creation code calls `splits.add(i, spt)` or `splits.add(spt)`, and `mergeSplits` runs `Collections.sort(splits)` directly on it. Meanwhile `isDataReady` walks the same list with a for-each loop and also passes it to `logSplits`. These run on different threads, so an insert or sort during that walk can throw `ConcurrentModificationException`, or let the reader see the list mid-sort. There is a second fault in `mergeSplits`. It joins any two splits where `lastSpt.endPos == mSpt.startPos` and then sets `downedPos` to the joined end. If either split is still downloading, that marks bytes as written that never were, and `isDataReady` will hand them out.

For the race I'll use copy-on-write and not locking. I make the `splits` field volatile. Every structural change builds a new `LinkedList` copy, changes the copy, and then assigns it to the field. A small `insertSplit(index, spt)` helper covers the three insert sites. Appends use `splits.size()` as the index, so the order stays the same. The sort in `mergeSplits` works on a copy too. In `isDataReady` I read the field once into a local and use only that snapshot. Writes are rare and the list is short, so copying is cheap. Locking would mean adding synchronized blocks around every reader and every split mutation, and that is more places to get wrong. One limit remains: the split objects themselves are still shared. The merge still changes `endPos` and `downedPos` on an existing split in place, so the snapshot covers the list's structure only, not the field values of its elements. How the merged result is stored after the loop also needs a look, so that it follows the same replace-not-mutate rule.

For the merge, I only join two touching splits when both are fully downloaded, meaning `downedPos == endPos` on each. A split that is still in progress then keeps its own `downedPos`, so what the reader sees matches what was actually written. For the failure case, the catch block in the download path handles it. If the split's `downedPos` still equals its `startPos`, nothing was written, so I remove the split through a copy. A later request for that position can then create a fresh split. A split that was partly written stays, because its bytes are valid.

Tests should cover three things. First, `isDataReady` can run in a tight loop while splits are added and merged, and it never throws. Second, two adjacent splits where one is unfinished stay separate, and a read past the real `downedPos` is not reported ready. Third, a download that fails before writing leaves no split at that position, while one that fails after writing some bytes keeps its split.